Several activities still wrap findViewById and DataBindingUtil.setContentView calls in explicit casts, for example (Toolbar), (TextView), (DrawerLayout) and (ActivityReceiptBinding). These are redundant with generic view and binding lookups. The IDE and lint flag them and they clutter the code. Clean them up across the dashboard and the other activities without changing behaviour.

In DashboardMlmActivity, onCreate looks up the toolbar with a cast to Toolbar. It then reads the tvId TextView from the drawer header with a cast, and onBackPressed casts the drawer_layout result to DrawerLayout. findViewById probably resolves to a generic method whose return type is inferred from the assignment target, so each cast is redundant and only produces warnings. The same applies to the data binding activities. DataBindingUtil.setContentView is generic in the binding type, so casting its result to ActivityReceiptBinding, ActivityWelcomeLetterBinding and the others adds nothing. TreeActivity's TreeView lookup is the same case.

I'll just drop the casts and leave the assignments as they are. Declared types stay, so inference still picks the right type and nothing at runtime changes. One edge case is header1.findViewById on the View returned by getHeader(); View.findViewById is probably generic too, but I'll confirm the project's compileSdk supports that before relying on it. No test is needed beyond a clean compile and the screens opening as before: the drawer header text, the back-press drawer closing, and bound layouts inflating.